The text and font helper class is hard to read and easy to misuse because its names do not say what things do. A method called readCount actually parses the whole text table, buildImage returns a font rather than an image, wrap sits next to wrapText but has nothing to do with line wrapping, scaled returns a pixel width, and loadText collides in meaning with the help screen's own loadText. The fields (at, names, ids, loaded, lastMap) are equally vague. I want the class and every caller to use names that describe what each piece does, with behaviour left exactly as it is.

The class holds the text table and a fixed-grid bitmap font. readCount resets the shared cursor at to 0, reads the language count, fills names with four strings per language, reads the bank count, then fills ids and texts per language and bank, and sizes loaded by the bank count. getText walks the banks flagged in loaded for the current language and appends the first match, or leaves the buffer empty. reload sets a bank's flag. loadEntry clears the previous level bank's flag before setting the new one. resolveCode returns the saved language when it is within range and otherwise -1. buildImage wraps an image and glyph map in a BitmapFont and remembers the map in lastMap, which wrap then reuses for a recoloured image. scaled returns the character count times cellW.

The problem is only naming, but it costs real reading effort. Most of these names describe a side detail or nothing at all. reload and loadEntry load nothing; they only flip flags, and loadEntry also records the level bank. resolveCode resolves no code; it validates a saved language index. applySelection just sets the language. The GameCanvas call sites look especially confusing: UiKit.wrap(...) appears near wrapText, and scaled(getText(...)) looks like a scale factor when it is really a width measurement for laying out menus.

I will rename the methods to loadTextTable, validLanguage, setLanguage, loadMenuBank, loadLevelBank, getLanguageString, buildFont, buildRecolouredFont and getTextWidth. The fields become languageStrings, textIds, bankLoaded, lastGlyphMap and readPos. I am choosing renames over adding explanatory comments at each call site because the comments would drift while the bad names stayed. I am also not restructuring anything, such as hiding readPos behind a reader object. HelpScreen deliberately sets the cursor to 1 and then calls readStr, so the static cursor is part of how the two classes cooperate. Changing that is a separate decision from making the names honest.

Edge cases are mostly about keeping the semantics identical. validLanguage must keep the same bounds: saved >= 0 and saved below languageStrings.length / 4. GameCanvas turns a negative result into a language index with -1 - value and opens state 4, so the -1 return must stay exactly as it is. loadLevelBank must still clear the old level bank only when levelBank >= 0. readPos has to keep being post-incremented in loadTextTable for the two u8 counts, and readU16 must still advance by 2 before indexing back. The class doc comment refers to the old method names for the table entry and for banks 1 and 2 and 3..9, so it needs the new names. I have to be careful there to replace method references only, not the ordinary English word "loaded".

Every caller has to follow. In GameCanvas that means the init sequence, which calls readCount, buildImage, wrap and resolveCode, plus the debug HUD and the menu-width measuring loop, which use scaled with getText and loadText. HelpScreen's direct assignment to UiKit.at also needs updating. TextTest calls most of these methods. I should search the rest of the project for other uses of UiKit.at or the old method names, since the field is package-visible.

Since behaviour does not change, the existing tests are the right guard and only their method names change; the assertions should stay as they are. They should still pin these behaviours: loadTextTable returns the language count, and unloaded banks yield an empty string until loadMenuBank flags them. Switching language with setLanguage after a bank is loaded returns the other language's text. validLanguage returns a valid index unchanged and -1 for -1. getLanguageString reads the fourth string of language 1. getTextWidth of "ab" with 6 px cells is 12. If any assertion needs editing beyond the name, that would mean the change is not a pure rename.